The remote result beans mark their JSON keys with an annotation imported from j7.b_2. That name is unclear, and it is hard to tell whether it really binds the keys "code", "data", "message" and "success". The beans should declare these bindings plainly, as standard Gson field-name mappings, and the wire format must not change.

Today AttributeSdkLoadRateResult labels each field with @b_2 from j7, with keys "code", "data", "message" and "success". The doc comment says renaming a Java field leaves the wire format unchanged. That promise only holds if the annotation is what the JSON parser actually reads, and the name b_2 gives no sign of that. The sibling beans, AttributeSdkLoadRateResultData, ClientInfoResult and ClientInfo, follow the same pattern, so I am moving all of them to com.google.gson.annotations.SerializedName together. I am not renaming fields to match the keys and dropping the annotations. ClientInfoResult maps "msg" onto message and "data" onto clientInfo, so explicit names are still needed there.

Every key string stays byte-for-byte the same. The field initializer pf = 100 in AttributeSdkLoadRateResultData is left as it is. Nothing else should still import j7.b_2, and that needs a check. I also still need to confirm that the parser these beans go through is Gson, or honours SerializedName.

A test should deserialize a sample response into AttributeSdkLoadRateResult and check getCode and the other getters. It should also check that an absent "data" leaves data null, and that ClientInfoResult reads "msg" and "status".